The metro bookings screen no longer builds, because it reads the upcoming, completed and cancelled lists from the metro booking response under lowercase property names that the response model no longer has. Its properties are now capitalized to match the response keys, for example UpCommingMetroDeatails. The screen should compile again and keep filling the Upcoming, Past and Cancelled tabs exactly as before, so users still see their metro booking history.

Right now, when metroDetailResponse is non-null, the code replaces upComingList, pastList and cancelledList with mutable copies of the response lists. It does this only when a list is non-null and non-empty, so an empty one keeps its earlier contents. For upcoming it then calls refreshFilterView(UPCOMING) and adds upComingList to metroBookingAdapter. The only problem is the accessor names: upCommingMetroDeatails, completedMetroDeatails and cancelledDetails no longer resolve, and the model now has UpCommingMetroDeatails, CompletedMetroDeatails and CancelledDetails instead. The same rename probably runs across the other response models in the project, since the bus booking, refund insurance and EMI code are being moved to capitalized names in the same way.

I'll only swap the names and keep the logic as it is. I won't add backward-compatible lowercase getters on the model, because the rest of the codebase is moving to the key-named properties and two sets of names would cause confusion. The misspelled "Deatails" has to be kept, because it has to match the model exactly. The ordering matters: upComingList must be assigned before refreshFilterView, since that method reads it, so I keep the assignment first. A test should check three things. A response with non-empty upcoming entries should fill the adapter and select Upcoming. An empty or null list should leave the earlier contents alone. Past and cancelled entries should land in pastList and cancelledList.